The result handler on the creative special-effects screen is still written against unclear types, `j_2` and `m_2`, with a listener method called `c` and an item accessor called `p`. It also reads the activity's selected category and generate mode as properties. The screen is moving its category tabs onto a BRVAH 4 `BaseQuickAdapter` based adapter. The handler needs to plug into that as a normal typed item-click listener and use the activity's current accessors. Tapping a category tab must keep reloading templates as it does now, and returning from the template picker must still request templates for the right category.

Today `CreativeResultHandler` implements `ActivityResultCallback<ActivityResult>` together with an interface named `j_2`, whose method `c` receives an `m_2<*, *>`. The method fetches the row with `adapter.p(position)` and casts it to `TemplateCategory?`. In the result branch, the handler falls back to `activity.categoryAdapter.selectedCategory` when the result carries no category. It reads `activity.generateMode` and calls a top-level `requestVideoTemplateCategoryCoroutine(activity, ...)`.

The category adapter is now a `BaseQuickAdapter<TemplateCategory, QuickViewHolder>`. It exposes `getSelectedCategory()` and `selectCategoryAt(position)`, and wires its `clickListener` through `setOnItemClickListener`. So the handler should implement `BaseQuickAdapter.OnItemClickListener<TemplateCategory>` and override `onClick`. Using the generic type lets `adapter.getItem(position)` return a nullable `TemplateCategory` directly, so the unchecked cast goes away.

I could keep a thin shim that adapts the old interface, but that would keep the opaque names alive for no benefit. The album handler is moving to `BaseQuickAdapter` in the same way, so I'm following that. On the activity side I switch to `getGenerateMode()` and to `fetchVideoTemplateCategory(generateMode, categoryId, templateId, ...)` called on the activity. I need to confirm that method exists with the same trailing parameters.

The edge cases stay as they are:
- A null item returns early.
- Tapping an already selected category returns early.
- If `selectCategoryAt` returns null, the handler bails.
- If both the result category and the selected category are null, it shows the error toast and returns before `templateId` is read.

The template id and the generate mode are still captured before the coroutine launches.

A test should pin down three things. A tap on an unselected tab selects it and reloads. A tap on the selected tab does nothing. A template-picker result with no category falls back to the adapter's selection.